The payment screens cannot talk to the server. The package list, the prepaid-card, MoMo wallet, ATM card and international-card forms, the free-package purchase, and the account's "current package" view all need server calls that the app's API helper does not offer. The package screen also still routes its requests through the player helper. I want every payment request answered through the API helper, with the user's session attached, so that people can see what is on sale, pay for it by any supported method, and see the package they hold. Today none of that works end to end.

Right now ApiHelper covers calls like qnet/register. Each one builds an OkHttp Request from host() plus a path, posts json(body) when there is a body, and hands it to send() with a small parser that turns the response text into the callback's type. Nothing in it touches a payment/ path. Meanwhile the package fragment is moving from RenreTiaApplication.getPlayerHelper() to getApiHelper() for the user's package info, the package list and the promotion code. So those calls have to exist on ApiHelper, along with the ones the card and payment detail screens need. applyPromotionCode is called there too, and I still need to check whether ApiHelper already has it or whether it lands somewhere else.

The server's catalogue comes from payment/get_packages as a msg_data array. Each entry is a kind of package (type, package_name, description) holding a plans array. Two callers want this data in different shapes. The newer payment screens pass PaymentDetailItem objects around as parcelables. The package fragment works with Package and Package_PlanList. I'll write two readers of the same endpoint rather than converting one model into the other. Package and Package_PlanList have setters, so I fill them directly. PaymentDetailItem has private fields and, apart from setType, only getters. For that one I re-key each plan into a JSONObject whose names match the fields (amount, amountText, date, packageId, priceId, id, packageName and so on) and let Gson populate it. The mapping is a little odd: both priceId and id take plan_id, and faceValue repeats amount_str. That is what the item's callers read, so I keep it as it is.

All the purchase calls share a single private payment() helper. Free purchase goes to buy_package, ATM to onepay, MoMo to momo, prepaid card to card, and international card to credit_card. The helper posts a string map as JSON and adds an Authorization header from DataStore's session token, but only when the token is non-null. It then parses the reply into PaymentResponse, whose status is 1 when paid. The calls that hand off to an outside page (ATM, MoMo, international card) carry a return_url so the page can come back to the app. The prepaid-card call takes a CardRequest, and I add an overload that takes the four strings so the card form doesn't have to build one. The prepaid card's provider list is a plain GET of card_providers, read with a TypeToken.

There are a few edge cases. A kind without plans, or a plan without payment_methods, must not throw. optJSONArray covers the first, and the second falls back to an empty array so the parcelable list is never null. getUserPackageInfo reads the packages array from get_user_packages and returns null when it is empty. The fragment's callback then has to treat null as "no package" and not fail on it. It uses the first entry only, giving its package and plan_name. That request also carries the token header, built by hand because it is a GET.

Other pieces change alongside this. PaymentDetailItem gains the extra fields and Parcelable support. CardRequest is new. PackageFragment switches helpers and moves to the support LocalBroadcastManager. The card detail fragment loses CardType in favour of PaymentProviderItem.

Tests should pin down a few things. The get_packages mapping needs checking for both shapes: plan_id in both priceId and id, amount_str as amountText and faceValue, and value_date as the period. Missing plans and missing payment_methods should give empty lists. The Authorization header should be present only when a token exists. Each payment call should post the expected keys to its path. get_user_packages with an empty array should return null.